Several public fields on the map view have names that describe the wrong thing, and that misleads anyone reading or calling into the view. The field named `scaleBar` holds a `LogoRenderer`, which draws the logo. The fields `centerLatLng` and `targetLatLng` actually hold the southwest and northeast corners of a bounds request that is waiting for layout. The names should match what the fields contain. Behavior must stay exactly the same.

Today the view keeps a `LogoRenderer` in a public field called `scaleBar`. It creates that renderer in the constructor path when the field is null, calls `updateSize` on size change, and calls `draw` inside the `scaleBarVisible` branch. The controller reaches through that same field for anchor type, anchor ratio and logo margins. So every read of `mapView.scaleBar` suggests a scale bar, but the object is the logo. The `centerLatLng`/`targetLatLng` pair is worse. When the controller gets a bounds request before the view has a size, it stores `bounds.southwest` and `bounds.northeast` in them, next to the `pendingPad*` fields. The ready callback then checks both for null before it applies them. Neither field is a center or a target. I'll rename them to `logoRenderer`, `pendingSouthwest` and `pendingNortheast`, so they line up with the existing `pendingPad*` naming.

This is only a rename. I'm leaving `scaleBarVisible` alone even though it gates logo drawing, because changing it would touch more callers and probably other public surface. I'll grep the whole project for every use of the old names, since the fields are public. The uses I know of are in the controller's two deferred-bounds branches, the ready callback, and the anchor and margin setters. No test logic changes. Existing tests should still pass: a bounds request made before layout still applies once layout is ready, and the logo still gets its anchor and margins.